The Robolectric tests that drive RecyclerView lists repeat the same boilerplate in many places. They read the adapter's item count by hand, force a measure and layout pass, and then fetch a row's view holder before clicking it. StudyCoursesTest even hard-codes a 1080×1920 layout. I want these tests to read as plain steps, and I want layout handled the same way everywhere so a row click never hits a null holder.

Right now StudyCoursesTest waits with list.getAdapter().getItemCount(). Before clicking, it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920), then reaches into findViewHolderForAdapterPosition(i).itemView. The second click in the course selection skips the layout call and relies on the earlier pass. Other tests use a separate lay(list) helper, and some find fragments through a stream over getSupportFragmentManager().getFragments(). So the same idea is written three ways, and a missed layout gives a null view holder.

I plan to put shared helpers on the common base, StudyServerTest. itemCount(list) will wrap the adapter count, and row(list, position) will lay the list out and return the row's itemView. A fragment(activity, type) lookup will go there too. row should always lay out, because adapter changes after a click might otherwise leave stale holders. I'll rewrite StudyCoursesTest, MasterHomeTest, MasterProfileTest and MasterManageTest to use these helpers. Whether lay is still needed anywhere needs a look. The tests should keep asserting the same things as before, such as "已选择：1学时", "需选择：2学时" and "请选择至少1学时".